Several GameState members have names that don't say what they do. The save writer is called addItem, the loader playEffect, delete resetStage, the reset beginStage, the quit flag moreGamesHint and achievements rankIds. Menu code and tests read wrongly as a result. Rename them so save, load, delete, reset and exit read plainly, with no change in behaviour.

Today the main menu and the tests call GameState.addItem("ssrg", 1) when they mean "write the save", playEffect to read it, resetStage to delete it and beginStage to reset progress. The more-games prompt's right soft key clears moreGamesHint, and the tests use that flag together with the MIDlet bridge no longer reporting GameMIDlet.instance, so it is really the app's running flag. The names read as a different feature, which makes the code easy to misuse. I'm renaming them to saveGame, loadGame, deleteSave, resetProgress, running and achievementIds. I'm also dropping aliases like health, slots and shopItems rather than keeping both names, since duplicate names for one array only add confusion.

Every caller has to move with GameState, including MainMenuScreen, this test class and ProgressMenusTest. I should grep for any other users too. The tests keep their assertions and only swap names. That way the music setting surviving a save and reload, and the right soft key ending the MIDlet, stay pinned down as before.